Forms can be submitted twice today. Nothing blocks a second submit while the first is still running, and a quick double tap sends the form again. The submit guard answers "not busy" and "not a fast click" every time, so screens that rely on it get no protection. The guard should refuse a new submit until the current one is finished. Taps less than a second apart should count as one tap.

Right now every method in SubmitGuard is empty. checkRunning, checkSubmitting, isRepeatSubmit, isBusy, isLocked, isSubmitting and isFastClick all return false, and finishSubmit, release, reset and unlock do nothing. The only state I need is one submitting flag, a lastClick timestamp and a category string. The three check methods act as test-and-set. If the flag is already up they return true, which means refuse. Otherwise they raise it and return false. finishSubmit, release, reset and unlock all lower it. isBusy, isLocked and isSubmitting only read it. I am keeping all these aliases instead of folding them into one, because callers probably use different names. I will also store the category from setCategory, even though nothing reads it yet.

For isFastClick I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot trigger it or block it. Every call records the time, so a burst of taps each under a second apart keeps being treated as fast. lastClick starts at zero, which means the first tap is never fast. Callers must release the flag on both success and failure, or the form stays locked; those screens still need a look. Tests should pin down these cases. A second check before finishSubmit returns true, and a check after release returns false. Two taps under a second apart are fast, and taps 1000 ms or more apart are not.